The test for creating a calculation model with a custom member claims, in its doc comment, that the member's expression appears in its property pane, but it never looks there. What it actually checks is that the model, shown again, lists the member with its expression. The test and its doc comment should describe the same behaviour. The model should also be reached in the tree reliably.

After Apply, the test waits until the member is applied and then checks that KJ_OTHER appears under Dimensions / KJ_PROD / Custom Members. It discards the returned item. It then finds the model by calling `item` on the Calculation Models folder that `shown` returns. The doc comment promises that the member's expression appears in its property pane, but the code never opens that pane. The real check is that reopening KJ_MODEL lists the member with its expression, so I am rewording the comment to say exactly that.

Next, I keep the member item that `shown` returns and select it in the navigator on the EDT with `invokeAndWait`. That moves the selection off the model, so selecting KJ_MODEL afterwards is a real re-show of the model and not a no-op on an item that is already selected. That is probably why the panel would otherwise not refresh. For the model I pass "KJ_MODEL" straight to `shown` as the last path element, as the member lookup already does, instead of wrapping the call in `item`. That way the model lookup waits the same way the member lookup does.

The test should pin down that `waitForComponent(UCalcModelGeneralPanel.class)` comes back for the re-selected model, and that the model shows the member's expression.